The special-offer screen in the Plus store wires its insufficient-credits flow with bare numbers. The request code it attaches to the insufficient-credits dialog and checks again in the result callback is a literal, and so is the content type it passes when it opens the refill-credits screen. Nothing ties those values to the rest of the app, so a reader cannot tell what they mean, and they can drift out of sync with the shared definitions or collide with other request codes. The fragment should use the project's named request codes and fragment content types, with the user-visible flow unchanged.

Right now, when a purchase cannot go through, `PlusStoreSpecialOfferFragment` builds an `InsufficientCreditsDialogFragment` and calls `setTargetFragment(this, 1045)`. In `onDialogItemClick` it compares `requestCode == 1045`, and on a match it calls `showDetailFragment(54)` on the `FragmentManagerActivity`. The same 1045 appears in two places with no link between them. The 54 is an opaque content-type id that `showDetailFragment` interprets elsewhere. If someone renumbers the shared constants, or another dialog reuses 1045, this fragment silently breaks or reacts to the wrong dialog.

The project already has named homes for these values. `QeepRequestCodes.RequestCode` holds request codes and `IFragmentContentTypes` holds the content types passed to `showDetailFragment`. I'll import both and replace 1045 with `RequestCode.REQUEST_CODE_INSUFFICIENT_CREDITS` in both the setter and the check. I'll replace 54 with `IFragmentContentTypes.REFILL_CREDITS_DIALOG_FRAGMENT`.

I could add a private static constant in this class instead. That would still leave the value unconnected to the shared registry, so referencing the central definitions is better. I need to confirm that `REQUEST_CODE_INSUFFICIENT_CREDITS` exists and what value it has. It need not equal 1045, as long as setter and check use the same name. I also need to confirm `REFILL_CREDITS_DIALOG_FRAGMENT` is the content type that opens the refill screen today, so the navigation target stays the same. Other stores or fragments probably use the same literals and would be worth a look, but I'm keeping this change to this file.

The control flow doesn't change. Only the request code this screen sets is acted on, and other codes are still ignored. A useful test shows the insufficient-credits dialog from this fragment, confirms that tapping it calls `showDetailFragment` with the refill-credits content type, and confirms that an unrelated request code does nothing.